Every click handler in the Pakej_2 menu (M1 through M5) reads the tapped view's id into a local variable that is never used. This clutters the code and triggers unused-variable warnings. The handlers should be cleaned up without changing which screen each button opens.

Right now each of M1 to M5 in Pakej_2 calls view.getId(), stores it in a final local called id, and then ignores it. Each method already knows its target from the class it hard-codes: Robi_Minute, Gp_Minute, Bl_Minute, Airtel_Minute and Teletok_Minute. So the id adds nothing, and getId() has no side effect worth keeping. I could fold the five methods into one handler that switches on the id. That would change how the layout binds its onClick attributes, though, and it is more than this cleanup needs. So I'm only dropping the dead line and leaving each method's name and View parameter as they are, because the XML onClick wiring probably depends on that signature.

The sibling menus have the same dead line and get the same treatment so they stay consistent: Pakej_1, Pakej_3, Pakej_4, Pakej_5 and All_Sim. In Pakej_4 the stray blank lines go too. A test should confirm that each button still launches its matching activity with no extra intent flags.